The forgot-password test and the settings change-password test each repeat the same six-step check: save "newpass1", open login, confirm the old password "secret1" is rejected, then confirm the new one gets through to the add-kid screen. The copies can drift apart. We want that scenario defined once and shared, so that both password flows are held to exactly the same expectation.

Right now ForgotPasswordTest, after verifying the OTP and opening ResetPasswordActivity, calls setPasswords with "newpass1" twice and builds LoginActivity from next(reset). It then logs in as ann@example.com with "secret1", asserts the "Wrong email or password" toast, logs in with "newpass1" and asserts that next(back) points at AddKidActivity. SettingsAccountTest repeats this step for step against ChangePasswordActivity. Since setPasswords, logIn, next and toastAfter already sit on LoginActivityTest's companion, the cleanest fix is a companion helper there, savingANewPasswordLeavesOnlyItWorking(activity: Activity), that holds the whole sequence. Each test then makes one call. I don't want a base class or a rule, because these tests share nothing else. While I'm in that companion, I'll also pull out the similar token-mismatch dialog confirmation that LoginActivityTest and HomeActivityTest duplicate.

In this file, the logIn and AddKidActivity imports go away because the helper owns them. The helper's own import comes in. setPasswords and toastAfter stay imported, and I need to check whether other tests still use them. The helper must keep the exact assertions: the toast text, the rejection of the old password, and the navigation to AddKidActivity. That way the tests still pin down that only the new password works after saving.